The text field's deferred setters return the project's own unit.UnitValue, whereas callers expect Kotlin's standard Unit. These lambdas should return the standard Kotlin unit value, so their results match what Kotlin code expects and the project has one unit type, not two.

TextFieldSetPasswordType casts its argument to EditText and checks it is not null. It then sets either the shared PasswordTransformationMethod instance or null, depending on passwordEnabled, and finally returns UnitValue.INSTANCE. That value is a project-specific singleton. Probably any Kotlin caller comparing the result to Unit, or treating the lambda as a function returning Unit, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and converting at call sites would leave two unit types around, so I won't do that.

The same swap is needed in every sibling setter class: hint, input type, filters, listeners, error, helper text, enabled flags, second hint, MoveCursor and SetMaxLines. The unit.UnitValue import goes, and kotlin.Unit is placed in sorted order, ahead of lambdas.LambdaBase where that is imported. The setter behavior stays the same. After that I still need to look for any remaining UnitValue users before it could be removed. A test should pin down that apply returns Unit.INSTANCE and that the transformation method is still set to the password instance or to null.